The progress view reads its XML attributes through an attribute array kept in a shared core helper rather than the one generated from this module's own declared styleable. That couples the widget to an outside library and risks the indices drifting out of step. It should read its own declared attributes directly.

Right now, when attrs is non-null, CircleProgressView calls obtainStyledAttributes with StyleableAttrs.CIRCLE_PROGRESS_VIEW from lib.core.app. It then reads by raw index: 0 for display mode (default DisplayMode.SIZE_WITH_TOTAL.value) and 2 for transfer mode (default 0), with index 1 documented as tiny. Those indices only hold if the external array lists the attributes in that exact order. It is an extra dependency that the generated R.styleable.CircleProgressView already covers, since R is imported from com.jalroro.kakaowork.

I'm switching to R.styleable.CircleProgressView and dropping the StyleableAttrs import. I'm keeping the numeric indices rather than moving to R.styleable.CircleProgressView_* constants to keep this small. That means I still need to check that the declare-styleable order in attrs.xml puts display mode, tiny and transfer mode at 0, 1 and 2. If it doesn't, the named constants become the better choice. The path with no attrs is unchanged. A test should inflate the view from XML with each attribute set and confirm that the mode, tiny flag and transferMode come out as expected.